Opening the personalized ads setting from the home tab's panel lands on a screen whose action bar does not show "Personalized ads". Other screens reached the same way, such as the commuter card administrators list, seem to have the same problem. Users should always see which setting they are in, so this screen should carry the title "Personalized ads". A regression test on the home dashboard should tap that panel and confirm the title, so the screen cannot lose it again without anyone noticing.

PersonalizedAdsFragment overrides getTopOffset() and returns R.dimen.offset_m9. The name suggests a toolbar offset, but the base fragment probably uses this value as the resource for the action bar title. So the title is set from a dimension id, not a string, and "Personalized ads" never appears. CommuterCardAdministratorsFragment does the same thing with R.dimen.disabled_toolbar_padding. The hook's name is unclear, but changing what it means is a wider change. The smaller fix is to return R.string.home_personalized_ads, and R.string.commuter_administrators_title for the administrators list, from the existing override. I could set the title in the hosting activity instead, but the title belongs with the fragment that owns the screen, and the hook already exists per fragment. I still need to check that home_personalized_ads reads exactly "Personalized ads" and that other fragments overriding the hook do not return a dimen by mistake.

In HomeDashboardTest I add a test that signs in the demo user and starts HomeActivity. It waits until R.id.multi_panel_fourth is shown and enabled, because the dashboard loads off the main thread, and then taps it. It builds PersonalizedAdsActivity from the intent the home started and asserts supportActionBar's title equals "Personalized ads". This checks both parts: the panel opens that screen, and the title comes out right.

I also extend the nearby flow tests to check titles. The FAQ opened through the deep link should read "FAQ". The commuter card form should read "Commuter card administrators" on its first step and "Work address" on the address step.